The cover fragment's replace click listener calls Kotlin runtime null-check helpers through an opaque class, `h.r.b.j_2`, and its one-letter methods. Readers can't tell what `e` or `l` do. The click handler should call the standard, descriptively named Kotlin `Intrinsics` helpers, and its behaviour should stay the same.

Today `ReplaceClickListener.onClick` calls `j_2.e(fragment, "this$0")`, which the comment says fails fast on a null fragment. It then takes `fragment.listener` and calls `replace()` if the listener is set. Otherwise it calls `j_2.l("listener")` and then `throw null`, which the comment explains as the case where onAttach never ran. The problem is only naming: the short names hide which check each call does. I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, which match the existing comments. Writing a local wrapper would only add another name to learn.

The same swap is going through the sibling listeners, runnables and dialogs, so `CoverFragment` and the rest stay consistent. I'll keep `throw null` after the throwing call so the compiler still sees the branch end. A test should pin down two things. A click with the listener set calls `replace()`. A click with the listener unset throws and mentions "listener".